The personal profile screen shows the landline and mobile numbers in each other's fields. What the server stores as "Telefono" appears under mobile, and "Cellulare" appears under telephone. Each number should show in its own field, so that editing and saving the profile does not mix them up.

When `User` parses the server JSON, it reads "Telefono" into `mMobileNumber` and "Cellulare" into `mPhoneNumber`. "Cellulare" is the Italian word for a mobile phone and "Telefono" is the landline, so the two keys are crossed. Anything reading the model therefore gets the numbers swapped. The profile form likely fills its telephone and mobile fields from these two members, so the user sees each number in the wrong place. A save would then probably write them back under the wrong keys as well. The fix is to swap the two JSON keys at the read site. I will not rename the members, because other code probably depends on them.

I still need to check how the model turns back into JSON for saving. If that path is also swapped, the two errors would currently cancel out on a round trip, and correcting only the read would break the save. A test should load a user with only "Telefono" set and check that the telephone field holds it while the mobile field stays empty. It should then edit the mobile field, save, and confirm the server holds the new value under "Cellulare" with "Telefono" unchanged, and that reopening the screen shows both numbers in their own fields.